The easy search block at the top of the area screen (area, salary and job pickers, their delete buttons and the search button) is bound against view model methods that do not match the view model this screen actually uses. It asks for header, footer and subtitle text, a "condition data" value with first, second and third labels, and generic "condition one/two/three" click handlers. The binding should read the area, salary and job texts and condition names from the real view model and route each click to the matching area, salary, job, reset or search action, so the block compiles and behaves as intended.

Today the binding's executeBindings reads four LiveData values from the view model under separate dirty-flag masks: 0x61 for getHeaderText, 0x62 for getFooterText, 0x64 for getSubtitle, and a fourth block for getConditionData. That fourth block unwraps a ConditionTransferObject and takes getFirstLabel, getSecondLabel and getThirdLabel into conditionOneLabel, conditionTwoLabel and conditionThreeLabel. The click callbacks go to onClickConditionOne/Two/Three, onClickDeleteConditionOne/Two/Three and onClickConditionButton. None of those names describe what the block is: an area, salary and job quick search. They are generic placeholders that don't line up with the view model the screen is meant to drive.

The cause is just a naming mismatch between the binding and its view model and transfer object. The fix is to point each call at the domain-named member. Header text becomes getAreaText, footer becomes getJobText, subtitle becomes getSalaryText, and the condition LiveData becomes getCondition. On the transfer object, the first label maps to getAreaName, the second to getSalaryName and the third to getJobName. That ordering matters: slot two is salary and slot three is job, so the footer text and the third label both belong to job. For the clicks, condition one, two and three become onClickEasyArea, onClickEasySalary and onClickEasyJob. The deletes for two and three become resetSalaryConditions and resetJobConditions, and the main button becomes onClickEasySearch.

The odd one is the first delete button. It maps to resetConditions rather than an area-specific reset. I read that as the view model's intended behaviour, since clearing the area probably clears everything downstream, but I still need to check that resetConditions really is the action wanted there before relying on it.

I'm keeping the rest of the structure as it is. The dirty-flag masks, the LiveData registration slots 0 to 3 and the callback ids don't change, so observer bookkeeping and the layout's listener wiring stay valid. I'm also leaving the local variable names (viewModelHeaderText, viewModelFooterText, viewModelSubtitle, viewModelConditionData) alone. Renaming them would be cosmetic and would widen the change without changing behaviour. The alternative, adding header/footer-style aliases to the view model, would just keep the confusing names alive on the API side, so I'd rather move the binding.

The null paths stay as they are. With no view model, each block passes null to updateLiveDataRegistration and stops observing, and the click handlers only call into the view model when it is non-null. If the condition LiveData holds no value, all three labels stay null. A null label is not treated as empty, so the empty flag stays false and the delete button logic downstream is unaffected by the renames. The same kind of mismatch shows up in sibling bindings: the search-all-condition screen (keyword, search-enabled, condition data), the job list item, and the salary and radio cell boxes. Those move to their view models' names at the same time, and the view model, transfer object and layout all have to agree on the new names or the build breaks.

A test should bind a view model with known area, salary and job texts and a populated ConditionTransferObject. It should assert that each label shows the right field, with salary in slot two and job in slot three. It should also fire each of the seven click callbacks and check that the matching view model method runs, with the first delete calling the full reset. It should cover a null condition value leaving all three labels null, and a null view model not throwing.